The dashboard birthdays section gets its spacing and colours from the wrong places. It takes its vertical and horizontal padding from the image picker's own defaults object, and its white image backing from a theme colour helper. The other dashboard sections (photo albums, career, news) are moving to one shared set of dimensions. Birthdays should use that same shared set, so that its vertical padding and row insets match its siblings and stay in step when the shared values change. Its white backing should come from Compose's standard white.

Today the birthdays section builds its outer column modifier by padding a full-width modifier vertically with `ImagePickerDefaults.INSTANCE.getContentPadding()`, then wrapping it in `animateContentSize`. The `LazyRow` gets `PaddingValues` whose horizontal value is `getSpacing()` from the same defaults object, and its items are spaced 10dp apart. The image box uses an aspect ratio of 1.25 and a 3dp rounded shape. That shape backs the image with `ColorKt.getWhite()`. None of this is a crash. The problem is that the section is tied to an object belonging to the image picker, whose accessor names describe something else. The comment even claims the horizontal padding comes from "the shared defaults" so the row insets like the rest of the dashboard. That claim only holds if the values happen to coincide.

The sibling sections already use `imagepicker.Dimens.INSTANCE`, with `getVerticalPadding()` for the column and `getHorizontalPadding()` for the row's content padding. The news section does this today. Photo albums and career are being switched to it alongside this change. So I import `imagepicker.Dimens` and take the instance. Content padding becomes vertical padding and spacing becomes horizontal padding. I keep the local variable name `defaults` so the rest of the function stays untouched. I considered keeping `ImagePickerDefaults` and just renaming its getters. That would leave birthdays reading from a different object than every other section, which is exactly the drift I want to remove.

For the white backing I could keep the theme helper. But `Color.Companion.getWhite()` is Compose's standard white, and the news section already uses it for its title colour. Switching lets me drop the `theme.ColorKt` import. The file probably already imports `androidx.compose.ui.graphics.Color`; I should confirm that, or the build will fail. Once nothing in this file uses them, the `ImagePickerDefaults` and `ColorKt` imports go. I should also check whether anything else still references them before anyone deletes them.

The visible risk is a layout shift if `Dimens`' vertical or horizontal padding differ from the old content padding or spacing values. I should compare them. If they differ, that is intended alignment, not a regression. A screenshot test of the birthdays row should pin down two things. The first item's inset should equal the photo album row's inset, and the vertical section padding should match the career section's. The 10dp item spacing, the 1.25 aspect ratio and the white 3dp-rounded image backing should stay unchanged.